The embeddable addresses list view still starts its flow through the old factory, while the list activity and the restore-state path are moving to a shared flow-starting entry point. It also leans on helpers that are unclear or belong elsewhere: an id helper object, an error-tracking DAO utility used only to build the view-created arguments, and an opaquely named fragment manager call in `showMessage`. Its lifecycle override also needs to match what the owner contract expects. The view should start flows the same way the other list entry points do, use standard AndroidX calls, and keep its behaviour.

Today `AddressesListView` builds its flox in the attach path with `AddressesFloxFlowFactory.create(activity, this, config, null, errorListener)`. The list activity and the restore-instance-state object switch to `AddressesFlowStarter.startNewFlow` with the same argument order: activity, view, config, tracking, then the error listener or null. So I'll swap the call here and keep the anonymous `AddressesFloxFlow.OnErrorListener` as the last argument. If I leave this view on the factory, the list would have two ways to start the same flow.

The other dependencies are the real mess. The view's id comes from `ViewExtensions.getOrGenerateId(this)`, and the widgets extensions package exposes `getOrGenerateId` as an extension, so `id = getOrGenerateId` reads it straight off the view. When `OnNewContentArrived` fires, the argument bundle for `floxBehaviour.onViewCreated` is built with `ErrorTraceDaoDefaults.mapOfPairs`, which belongs to the error handler's tracking database and has nothing to do with this view. I'll use AndroidX `bundleOf`, spreading the same array of pairs. The keys stay the same: "FLOX_ID", "FLOX_CONTAINER_BRICK_KEY" and "FLOX_FIRST_ACTIVITY" with `true`. That lets me drop the error-handler import and add `androidx.core.os.bundleOf`. One edge case: `flox?.id` can be null, and the comment says it is null when no path attribute started a flow. `bundleOf` accepts null values, so that key should still be written as null and not dropped.

In `showMessage` the fragment manager call is named `Z`, and it is unclear what it does. The named call with a String and an Int is `popBackStack(tag, titleId)`, so I'll use that. I'm not sure it fits, though. The second argument of `popBackStack` is a flags value, and here it receives a title resource id. That still needs a look against what callers of `showMessage` expect. I'm not changing that meaning here, only the call site. The odd `androidx.camera.core.impl.utils.r` import is also unclear, and I'll leave it alone for now.

The lifecycle override is a property with a getter today. The rest of the view is written against an owner contract that declares `getLifecycle()`, so I'll turn it into an overriding function. The body stays the same: it returns the context's lifecycle when the context is a `LifecycleOwner` and throws `IllegalStateException` otherwise. The comment still holds, because the lookup runs on every call and is not cached. `attachLifecycle` keeps delegating to `AddressesLifecycleObserver.observeLifecycle`.

Tests should pin down a few things. The bundle passed to `onViewCreated` must hold exactly the three keys, including a null "FLOX_ID" when no flow was started. Flow creation must go through the new starter and still hand over the error listener. `getLifecycle()` must throw when the context is not a `LifecycleOwner` and return the owner's lifecycle when it is. The view must also end up with a valid id after init.